Across the paint and lights editing code, raw magic numbers stand in for colors and API levels: 0 for a transparent dialog background, hex literals for gradient colors, bare SDK numbers in version checks and @TargetApi. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, without changing behavior.

In FingerSizeDialogController, after `dlg.show()`, the window background is set with `new ColorDrawable(0)`. This is meant to be fully transparent, but a bare zero doesn't say so. `Color.TRANSPARENT` has the same value, so passing it keeps the rendering identical and states the intent. That needs an `android.graphics.Color` import here. The gravity and layout calls that follow stay as they are.

The same cleanup goes through the related files. ElipsePaintController's gradient stops become `Color.BLACK` and `Color.TRANSPARENT`, replacing the hex values they equal. Bare SDK numbers become `Build.VERSION_CODES` names: 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. I keep every comparison operator exactly as written, including the `<= 11` in PaintViewController's `updateLayout`, so no condition moves. SeekBarCustom needs an `android.os.Build` import. Because every replacement is a compile-time constant with the same value, no behavior should change. A test would only need to confirm that the dialog still shows a transparent background and that the gradients render as before.